When the app compares its local SQLite data with the remote database, the user should see a progress bar while the comparison runs, and the local database should be closed once the comparison finishes. Alongside this, the cleanup of old articles needs test coverage: for each category, only the most recent articles should survive, so storage does not keep growing with stale content.

Right now `thread_comparateur_sqlite_mysql` builds its own `handleUpdate` from whatever `Context` it receives. It also opens `mise_a_jour` in the constructor and never closes it. `handleUpdate` is probably what shows the progress dialog. A dialog needs an Activity to attach to, so creating it inside the thread from a plain context likely leaves the progress bar missing. I'll have the caller build `handleUpdate` with its Activity and pass it into the thread constructor. That keeps the UI object where the window lives. In `run`, after `handle.sendEmptyMessage(1)`, I'll close `mise_a_j` so the connection doesn't leak. Every place that constructs the thread has to be updated to the new signature, and I still need to find those call sites.

For tests, I want one that builds `handleUpdate` on a real Robolectric Activity and asserts that the latest dialog is showing. A second test fills the base and records how many articles categories 1 and 2 hold, plus the id of the first article listed in each. It then calls `selectionnerArticleASupprimer(1, categories)`. The return value must equal that combined count, and each category must end up with exactly one article, the one that was listed first. That pins the keep-newest limit per category.